The profile cell holder depends on helpers that are hard to read and out of step with the rest of the feed code. Its enter button's elevation is reset through an import with an unclear name, `e.h.h.s`, called as `s.a(...)`, so nobody can tell what it does. Theme attribute lookup and debounced clicks also use helper names that sibling holders are moving away from. The holder should use the same readable, shared utilities as the other feed holders, and behave exactly as it does today.

Today `ProfileCellHolder` imports `e.h.h.s` and calls `s.a(enterButton, 0f)` in its init. It is unclear what that is. Given the arguments, it most likely sets the button's elevation to zero. `SubscriptionsCellHolder` uses the same call and is getting `ViewCompat.setElevation(enterButton, 0f)` instead, so I'll use the same here. The AndroidX call says plainly that the button's elevation becomes 0, and it doesn't depend on an unreadable symbol.

The other two calls should match the shared utilities the neighbouring holders are moving to. The card view holders now resolve theme attributes with `ThemeAttributes.resolveAttr(context, attr)`. I'll switch `showDialog` from the `resolveThemeAttribute` extension to that. I'll also replace `setDebouncedClickListener` on `profileSettingsButton` and `settingsButton` with `clickWithDebounce`. I considered keeping the old extension names as thin wrappers, but that would leave two spellings for the same thing. The aim is one vocabulary across the feed holders.

The edge case that matters is the dialog. `aStyle` is nullable, and when it is null the code falls back to a plain `AlertDialog.Builder(context)`. So `resolveAttr` must still return null when `customAlertDialogStyle` is missing from the theme, not zero or an exception. It must also return the same resource id the old helper did. I still need to check its signature and its null contract. The other call sites need the same check: `clickWithDebounce` should debounce with the same interval and take the same lambda shape. Both helpers probably need to exist in `ru.renritec.app.utils`, and that needs a look too.

A test should pin three things. The enter button's elevation is 0 after binding. The settings and profile-settings clicks still reach the presenter once per debounced tap. The dialog is built with the custom style when the attribute is present and with the default theme when it isn't.